When a user taps a chat-message notification, the live chat opens and scrolls to that message, but the notification is never recorded as read. The user sees the message, yet it still counts as unread. The chat should mark the notification read once the user is actually looking at it.

Today the test builds LiveChatActivity from the notification intent and checks four things. The intent opens LiveChatActivity, and its extra "target_message_id" carries "m42". After about 400 ms the chat has scrolled to that message and cleared targetMessageId. The bubble's alpha has dropped to 0.3. Nothing checks that a read record is written, so the test never catches this gap. The change adds no production code of its own; the marking itself probably depends on window focus. Reading on create or resume would count a chat opened behind another window, and focus is the better signal that the user is really looking at it.

So the test needs to tell the activity its window has gained focus, which Robolectric's windowFocusChanged(true) does. It then asserts that the member document "notificationReads"/"BRC_m42" exists. The write is async, so the assertion goes through AppTestSupport.waitFor. I should still check whether the "BRC_" key prefix matches how notification ids are built.